When the order list request fails on the goods tab (and the similar order list in the radio fragment), the pull-to-refresh or load-more spinner never stops and the loading overlay stays up. A failed request should end the indicator, and a failed later page should be retried by the next load-more.

Today both fragments observe the view model's order success result to finish refresh or load-more, but nothing reacts to postQryIndexOrderFail. When a request fails, SmartRefreshLayout stays in Refreshing or Loading and YUtils loading keeps showing. There is a subtler problem too. The page counter (current in DralaNex_TaocanToastFragment, dianIndicator in JYW_RadioFragment) has probably already been incremented before a load-more request, so a failure would skip that page for good.

I'll observe the failure LiveData in each fragment and hide the loading overlay. If the counter is 1, I call finishRefresh(false). Otherwise I decrement the counter and call finishLoadMore(false), which also covers the retry case. I'm not using finishLoadMoreWithNoMoreData, because a failure isn't the end of the data. The test opens the goods tab, waits for its 4 rows, starts a refresh animation, posts a failure message, and asserts that the state returns to None.